Sending the wireless controller start command leaves its reply channel registered with the message manager indefinitely, because nothing ever removes it. Errors on that send also go unhandled. The channel should be cleaned up once a reply arrives or the send fails, with errors quietly ignored.

Right now the model builds a WIRELESS_CONTROLLER_START CommandMessage with a commandId taken from the current time in milliseconds. It hands the message to WifiMessageManager.sendMessage and calls a bare subscribe(). That starts the send, but it passes no consumers. The manager keeps an observer keyed by the command id, and nothing ever calls removeObserver for it, so every connection attempt probably leaves an entry behind. With no error consumer, a failure would likely surface as an unhandled RxJava error and not be dropped.

I will take only the first reply with take(1) and call removeObserver(builder.getCommandId()) in doFinally, so cleanup runs on completion, error or disposal. I also pass empty success and error consumers so errors really are ignored. Reading the id back from the builder keeps it the same one that was sent. The sibling model gets the same treatment using its own commandId variable. A test should check that the observer is removed after one reply and after an error, and that an error does not crash.